Two preference listener classes have near-identical names, one serving the general settings screen and the other the main settings screen, with the second told apart only by a trailing "2". This makes it easy to wire the wrong one to a fragment and hard to tell at a glance which screen each belongs to. Each name should say which settings screen it serves, with no change in behaviour.

Right now GeneralSettingsActivity's SettingsFragment builds several SettingsPreferenceListener instances with indices 0 to 3. Index 0 is a change listener on the first list preference, and indices 1, 2 and 3 are click listeners on three plain preferences. The language list preference keeps its own inline lambda that calls applyLanguage. Meanwhile a class called SettingsPreferenceListener2, typed to SettingsActivity.SettingsFragment, does the same dual job for the other screen. The names hide that split. I will rename the first to GeneralSettingsPreferenceListener and the second to SettingsScreenPreferenceListener, so each name matches the fragment its constructor takes. I will keep both classes rather than merge them, because their constructors take different fragment types.

This is a pure rename. The index and mode fields, the constructors' arguments and the dispatch stay the same. In this fragment that means only the four construction sites change, with the same index arguments. Whatever in SettingsActivity builds the old "2" class needs the same swap, and that still needs a look, as do any other references. A clean compile is the main check. A light test that each preference still carries a listener with the expected index would pin the wiring down.